Across the app, profile fields are held under names that don't match what they contain. The city is stored as lastName, the country as email, the age as score, and the search request's endpoint is read through priority. The shuffle card summary and the search callbacks are hard to read and easy to get wrong. The fields and their uses should carry names that say what they mean, with no change in behaviour.

Today ShuffleScreen builds each card's summary from data.score, data.lastName and data.email. The loader fills those fields from the JSON keys "age", "cityName" and "countryName", so the summary already shows age, city and country. Only the names are wrong. In the same way, onResponse, onError and onTimeout check upload.priority against ApiEndpoint.search, and that field really holds the endpoint. The UserProfile fields are being renamed to age, cityName, countryName and so on, and the ApiRequest field to endpoint. This class has to switch to the new names or it won't compile. I'm renaming rather than adding accessors or aliases. Keeping the old names next to the new ones would leave the confusion in place.

This is purely mechanical. The summary keeps the same order and separators, ", " between values and a trailing ".". The search checks still call deal() on error and timeout. SearchScreen, UserList and ProfileLoader need the same renames, and any other reader of the old fields still needs a look. There is one subtlety: UserProfile keeps a separate city field that holds the pusher channel, distinct from cityName, so I must not mix them up. A test should confirm that a parsed search response yields a summary of age, city and country in that order.